Selecting several media items on the tools home screen and sharing them does not work properly. Tapping an item that is already selected adds it a second time, so there is no way to deselect it. The shared items also often fail to arrive, or only one arrives, in WhatsApp or other apps. Tapping a selected item should untick it. Sharing should send every selected file to the target app as files it can open. This matters because multi-select sharing is the main way users send several files at once.

While `sharing` is true, both `doback` and the later calls to `addSharingView` append `Uri.parse(path)` to `pathlist`. There is no check for an existing entry, so a second tap on the same item makes a duplicate and the user cannot deselect anything. `Uri.parse` on a bare filesystem path also gives a URI with no scheme, which a receiving app probably cannot resolve to a file. `sharemedia` then builds an `ACTION_SEND` intent but attaches an ArrayList of streams. Receivers expect a single stream for `ACTION_SEND`, so a multi-item share is dropped or cut down to one.

I'll build each URI with `Uri.fromFile(new File(path))` so it always has a file scheme and the same path always gives an equal Uri. That equality is what makes the toggle work. If `remove` returns false, the item was not selected, so I add it. A single call both unticks and ticks, with no separate lookup. The first `addSharingView` call still adds without toggling, since it starts the selection. `sharemedia` becomes `ACTION_SEND_MULTIPLE` and hands the intent its own copy of the list. Right after `startActivity`, `pathlist.clear()` runs, and the extra should not share the same list object. The other share path that builds a list of URIs gets the same `Uri.fromFile` treatment, so both entry points produce the same kind of URI. One thing still needs a look: whether plain file URIs are accepted in intents under the app's target SDK.

A test should cover these points. Tapping an item twice while sharing leaves it out of `pathlist`. Tapping three times leaves exactly one entry. Every entry has the `file` scheme. The share intent uses `ACTION_SEND_MULTIPLE` and carries all selected URIs, with the WhatsApp package set only in mode 1. The intent's stream list stays full after `pathlist` is cleared.